The home screen presenter still takes field-by-field arguments for the house list and QR-key calls. The backend now expects each request as app id, community number, timestamp and signature plus a data payload. The calls need to match this so home-screen requests are accepted.

Today HomeContract.Presenter's getListByHouseNo takes node, people number, name, photo and an access token. AddQrcodeKeys takes house number, node number, a QR name and start and end times as strings. Both map domain fields one to one onto parameters. The service is probably moving to a signed request envelope: appId, communityno, timestamp, sign and an opaque data string. The add-family contract is moving to the same five parameters for bindHouse and insertPeople, so I'm matching that shape here rather than adding the new fields next to the old ones. Putting the business fields into data keeps the signature uniform.

The QR time range now travels inside data, so I'm updating the doc comment to say that. The result still comes back as a QRCode through AddQrcodeKeysRes. The home presenter implementation and its data-manager calls still need a look, and so do the callers, which now have to build data and compute sign and timestamp themselves. A test should check that the five values reach the request in order and that the start and end times arrive inside data.